The class-sign-in screen (课程签到表) still calls the old helper names: the API URL enum and its getUrl, the DateUtils parse methods, App.commonParams and initTopBackspaceText. Those helpers are being renamed across the app, and the same operation already goes by several aliases, such as parse and parseDate, or now and formatNow. This screen should use the single consolidated set of names, like the other activities. It should build and behave exactly as it does today.

Today this activity builds its request URL from ApiUrl.CALENDAR_CLASS_LIST_STAFF.getUrl(). It seeds the parameter map from App.commonParams, sets the title through initTopBackspaceText, and turns date plus periodstarttime into a Date with DateUtils.parse and the pattern yyyyMMddHHmm. The other activities moving in step use parse in some places and parseDate in others, and now in some places and formatNow in others. That mix is the reason to settle on one name for each operation. Here the calls become RequestUrl...getFullUrl(), App.requestParams, setupTitleOnly and DateFormatUtil.parseDate.

I am renaming call sites, not changing what they do. The existing arguments stay as they are: the calendarclassid parameter, the "课程签到表" title and the yyyyMMddHHmm pattern. The countdown logic that compares classtime to System.currentTimeMillis() also stays. This activity already calls HttpRequest.request, so unlike some siblings that used send, it needs no change there. I should still check that getFullUrl returns the same absolute URL that getUrl did. I should also check that requestParams holds the same common keys, and that parseDate handles a malformed date the way parse did. The code calls classtime.getTime() right away, so a different failure mode would surface here.

Every other caller of the old names has to move together. Otherwise the build breaks, or two aliases survive, which is the problem I am fixing. A test should pin three things. The staff class-list URL should be unchanged. The request map should carry the common params plus calendarclassid. Parsing a yyyyMMdd date joined to an HHmm time should give the expected instant.